The divider lines between list items land too far below each row. The gap grows with the horizontal padding setting, which should only inset the line from the sides. Dividers should sit just under each item, moved only by the vertical offset, so that changing side padding doesn't push them down.

In the drawing loop of LineItemDecoration, every child except the last gets a rectangle whose top is the child's bottom plus horizontalPadding plus verticalOffset. The bottom is that same value plus dividerHeight. The example comment works it through: a bottom of 100 with padding 16 and offset 4 puts the line at y=120. Horizontal padding has no business in a vertical coordinate. It probably only belongs to the left and right bounds, which go in as maxLeft and maxRight. I'm dropping horizontalPadding from both the top and bottom terms and fixing the comment to match: 100 plus offset 4 gives 104 to 105. I'm not adding a new compensating constant. verticalOffset already exists as the knob for vertical placement.

The loop bounds and the drawRect call stay as they are, so the last child still gets no divider. Any callers that tuned verticalOffset to make up for the padding may need a look. A test should place children at known bottoms, set a nonzero horizontalPadding, and assert that the top is bottom plus verticalOffset and the height equals dividerHeight, regardless of padding.